The vehicle management screen builds its car card from the driver's licence info, not from the driver's registered vehicles. Because that source has no seat count, the seats line is always empty. The "no vehicle" hint also depends on whether a vehicle licence is on file, not on whether the driver actually has a vehicle.

The card should show the driver's registered vehicle from the driver vehicles endpoint: the plate, brand and colour, service class, and seat count (shown as e.g. "5座"). The hint should appear when the driver has no vehicle. Drivers should see the car they actually drive, with complete details.

Today `CarManagerViewModel2.getCarInfo()` calls `model.getDriverInfo()` and passes the `DriverInfoDataResponse` to `setCar`. There it reads the `VehicleLicense` and `isHasVehicleLicense()`, and sets `noCar` to the inverse of that. The service class comes from `getVehicleType().getName()`, and that is set even when no licence is present. The plate, model and colour all come from the licence. The field comment admits that `seats` is never filled because nothing in that response carries it. So the screen describes a document rather than a vehicle, and one field is permanently blank.

The app already knows about /v3/driver/vehicles through the `CarInfo` bean, whose comment says nobody reads a member of it yet. I will switch the view model to `model.vehicles()`, typed as `BaseResponse<List<CarInfo>>`. I still need to confirm that `DriverRepository` exposes that call with this signature. I prefer this over adding a seat count to the driver-info response: the vehicle list is the natural source for "the driver's registered vehicle", and it lets the empty state mean what the hint says. `CarInfo` needs the fields the card reads: plate, model, colour, service class name and an int seat count, each with a getter.

The card shows a single car, so I take the first element of the list. An empty list is passed to `setCar` as null, and that sets `noCar` to true and returns early. If the response fails or its data is null, nothing is touched, as before. One difference from today is that `vehicleTypename` is now only set when a car exists, since the type name lives on the vehicle itself. Seats become `getSeats() + "座"`.

The plate formatting, the inserted "·" after the region part when the plate is longer than two characters and has none yet, and the brand/colour join with " · " all stay the same. They only read from `CarInfo` instead of the licence, and the empty checks on plate, model and colour still guard each piece. The `VehicleLicense` and `DriverInfoDataResponse` imports go away, `java.util.List` comes in, and the class and field comments get updated to name the new source and the new meaning of `noCar`. The "no source carries the seat count" comment is simply dropped.

Other code probably still uses `getDriverInfo()` and the licence classes, so I leave those alone. The fake backend used by the Robolectric tests will likely need to serve /v3/driver/vehicles with these field names. The names have to match whatever the JSON mapping expects, so I should check them against the real endpoint.

A test should open `CarManagerActivity` from the person center with a backend that returns one vehicle. It should check four things: the plate renders with the region separator, the brand and colour are joined by " · ", the service class name appears, and the seat text reads as the number followed by "座". A second case should return an empty list and assert that the no-vehicle hint shows instead of the card. If the backend can return two vehicles, a third case should pin that the first one is displayed.